Replying to a reply in the dynamic comment dialog sends the wrong reply reference, so the new comment attaches to the wrong parent. Also, when a comment posts successfully but the refresh afterwards fails, the dialog reports failure and stays open. The user then thinks the comment was lost and may post it again. The reply should target the right comment, and a failed refresh should not look like a failed post.

When isSecondaryComment is true, the request sets replyId from comment?.refReplyId. That is the id of whatever the selected comment itself replied to, not the selected comment. The reply therefore points one level too high. The target is the comment the user tapped, so I use comment?.replyId. originId stays comment?.originalReplyId and revId stays the tapped user's usrId. The non-secondary branch is unchanged.

Both send paths end with a refresh callback, and its onError currently calls commentFail. By the time that callback runs, the comment has already been accepted, so commentFail tells the user the wrong thing. In both onError handlers I clear isRequest, then on the UI thread show the comment_success toast through ToastUtils.makeSucceed and empty edtComment, then dismiss the dialog. I could have passed a flag into commentFail, but that function is still meant for real send failures, so I keep it as it is. I also reword the isRequest comment, since the flag is now cleared whenever the refresh ends. One thing still needs a look: dismiss runs outside runOnUiThread, so I should check which thread the callback arrives on. Tests should check that a reply to a reply sends the tapped comment's replyId, and that a refresh error still shows success, clears the input, closes the dialog and allows another send.